Completion-returning APIs across the codebase are typed as the opaque `hp6` and built with unclear factory calls such as `hp6.k`. That makes signatures hard to read and call. They should expose RxJava's `Completable` so callers see a standard, documented type.

Today `updateControl` in `UserConversationControl` returns `hp6` and builds it with `hp6.k { emitter -> ... }`. The body gets an editor from `prefsProvider(userIdentifier)`, puts `control.value` under the "conversation_control" key, and then completes. The name `hp6` is unclear. Judging by its use elsewhere (`ignoreElements()`, subclasses such as `rp6`, and the doc comments that call it a Completable), it is probably RxJava's `Completable` under a different name. Callers can't tell that from the signature.

I'll import `io.reactivex.Completable`, make it the return type, and swap `hp6.k` for `Completable.create`. `hp6.k` takes an emitter lambda, so it is probably create's equivalent, and the emitter body can stay untouched. I am not adding a wrapper or typealias, so there is only one name in use. Many other interfaces and implementations need the same type change so overrides still match, and remaining callers of `updateControl` still need a look. A test should check that the returned Completable completes and that the preference key holds the control's value.